Several test methods open their Javadoc with a bare label such as "J4:", "J5:" or "J6:". Nothing in the code says what these labels mean, so a reader meeting one is left puzzled. They should be removed so that each comment just says what the test checks. The descriptions themselves and the test behaviour should stay exactly as they are.

Right now the login tests' Javadoc blocks start with journey-style prefixes. The user-module login test uses "J6:" on the phone-login, bind-phone, bind-device and country-picker comments. The dialog test uses it as well. The phone-number login test uses "J4 + J5:" and "J4:". Nothing in these tests defines those labels, so they read as noise or as a reference to something outside the code. I'll drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence: "A caller opens…", "The signed-in user…", "Login screen →…".

I'm not rewording the descriptions. They are already accurate about the endpoints they name, such as api/user/mobile/bind/messageCode, api/user/mobile/bind and api/user/device/bind, and about result code 1. Changing only the prefix keeps the edit free of risk. No method names, annotations or assertions change, so no behaviour changes and no new test is needed. The existing tests simply need to compile and pass as before. Other test files probably carry the same J-numbered prefixes, so I'll search the test tree for them and clean those in the same pass, so that no stray labels are left.